Tapping "立即更新" in the update dialog downloads the new driver APK to TjTripDriver/driver.apk on external storage, but nothing happens afterwards. The user stays on the welcome screen and has to find and install the file by hand. Once the download finishes, the app should start the system package installer on that APK so the update can actually be installed.

Today the version check shows the remark when the server reports a newer version. The update button writes the APK into TjTripDriver/driver.apk, and that is where the flow stops. The current test even asserts that the user is still on WelcomeActivity afterwards. What is missing is handing the file to the installer. On modern Android I can't pass a raw file:// Uri across apps, so the APK has to go out through a content Uri, probably via a FileProvider declared in the manifest with a paths entry covering that external directory. The intent needs ACTION_VIEW, the type "application/vnd.android.package-archive", and a read-permission grant. The download completion handler is where I launch it. The manifest probably also needs the request-install-packages permission, which is worth checking.

For the test, I wait on host.external() becoming non-null rather than on the file length. That makes the launched intent itself the completion signal. I then check that the file size matches the stub APK, that the action and MIME type are right, and that the data Uri resolves through the content resolver to the same number of bytes. That last check proves the provider mapping works and is not just well-formed. The test harness probably needs an external() accessor that captures the started foreign intent.